The AuthV4.Helper signIn call has no test showing that it only signs in silently when it can do so without the player. On a first launch it should report that the game must ask the player. Once a player has signed in, a later session should bring them back silently. Without a test, either behaviour could regress unnoticed.

The suite in AuthV4JobTest already covers explicit sign-ins and checks that the returned playerInfo.playerId matches the player stored on the fake server. The helper path, reached through HivePlugin.callNative with class "AuthV4.Helper", is not checked at all. The expected contract is that the helper never prompts. With no saved player and no Google account available, it should answer with the code AuthV4HelperImplifiedLoginFail so the game knows to show its own login UI. When a saved session exists, it should restore that same player.

I'll write one test that covers both sides. First, setup on a fresh state followed by the helper call should fail with that code. Then an explicit GUEST signIn gives me a player id. To simulate a relaunch, I reset memory with AuthV4Impl.memoryReset, clear isSetup, and run setup again. The helper should then answer with the same playerId. I call engine.reset before each helper call so awaitAnswer picks up the helper's response and not an earlier one.